The screens built on this pull-to-refresh list were written for a list whose row 0 is a header. With our list, the position a tapped row reports is off by one, so item clicks open the wrong entry. Row positions need to count a leading header, as those screens expect.

PullToRefreshListView builds its ListView from the layout attributes, clears its id, and adds a load-more footer. There is no header, so the first data row sits at position 0. The screens that use this list subtract one for a header row, as the pull-to-refresh list they were written for had. I could change every click handler to stop subtracting, but that spreads the fix and differs from the list they target. Instead I add a header row to the list: an empty View that is not selectable (addHeaderView with null data and isSelectable false). The visible pull header already sits above the list, so this one only shifts positions. It is added before the footer and before any adapter is set, which addHeaderView probably needs on older platforms.

The existing test reads rows by child index. Rows "a" and "c" now sit at children 1 and 3, with child 0 being the empty header. The test should be updated to match, so it pins down where the header sits. The pull and refresh assertions should stay as they are.